When a past program is clicked in the classic IPTV panel's EPG list, it should play as a catch-up DVR range of its channel, the same way the other panel does. Today the click handler uses an unclear playback-info object and an odd adapter-refresh call. Catch-up from this panel should work and be readable.

Right now ProgramClickListener refreshes the EPG list through epgAdapter.a_3.c(0, count, null). The name is unclear, but the arguments match a range-changed notification. It then reads a ChannelPlaybackInfo from iptvPanelView.playbackInfo and acts on it only when it is non-null. The comment says the range and channel are still recorded when it is null, so playback just does not start. I will replace the refresh with notifyItemRangeChanged(0, count, null), which says what the call does. I will also point the listener at the panel's programActionHandler, typed as app.epg.ProgramActionHandler. That handler's playRange hides the panel, sets the channel, and posts a DVR thread for the start and end range.

The null check and the adapter.a() > 0 guard stay as they are. The IptvPanelView field has to be renamed, and whoever creates the handler has to set it. That is probably the PlayerBridge catch-up wiring, which still needs a look. The ChannelPlaybackInfo import can go. A test should check two things. A click with no handler should record the selection without starting playback. A click with a handler should refresh the whole list range.